In DiscoverViewModel, the webinar RSVP join, webinar video details and cache requests can end with a response that no branch handles. When that happens the listener is never told anything, so the screen can stay in a loading state indefinitely. Every request should report either success or failure.

Each of these three calls branches on the response inside a `when`. The branch that handles success calls `listener?.onSuccess()` and posts `response.body()` to `webinarRSVPJoin`, `webinarVideosDetails` or `cacheModel`. Any response that matches none of the branches falls through silently. The calling screen probably shows a progress indicator until it hears back, so it waits forever. That is the gap: the `when` has no fallback, even though the outer `else` path for these calls exists separately.

The smallest fix is an `else` branch in each of the three `when` blocks that calls `listener?.onFailure("")`. An empty message matches what I can see. Pulling an error body out or adding one case per status code would be nicer, but it is more than this needs. It is worth checking whether callers show the failure string to the user, since an empty one might look odd. A test should feed each method an unexpected response and assert that `onFailure` is called and nothing is posted to the LiveData.